The onboarding freebie screen no longer compiles because its layout's view IDs have been renamed: the heading, title, tappable sub-text and list now carry different names. The activity needs to reference the current views so the screen builds and keeps showing freebies.

Right now OnboardingFreebieActivity reads subtitleText, footerText, titleText and itemsList from its view binding. It puts freebieOuter.heading and freebieOuter.subheading into the two text views, wires a click on titleText to openLoginScreen, and uses itemsList as the RecyclerView for the OnboardingFreebieAdapter. The layout's IDs have probably been renamed to a tv/rv prefix convention, the same way NorleTixActivity is moving to ivBack. That means the generated binding fields no longer exist. The fix is to point the activity at the new fields: tvSubHeading, tvTitle, tvMainSub and rvContent.

I keep the data mapping as it is. heading still goes to the sub-heading view, and subheading goes into tvTitle. The names read crosswise, so it is worth checking against the design that the texts end up in the right places. I also need to confirm that tvMainSub is the element meant to open login. I'm leaving the binding!! usage alone. A UI test should confirm that both texts appear, that tapping tvMainSub opens the login screen, and that the list fills with freebieProductDetails.